The settings flow use case still reads an outdated set of settings (web socket status, cue, sound, light status bar, secure window, watchlist notifications) through a settings repository type the app no longer uses. The settings the app actually needs to observe are tracking, analytics tracking, Apptentive tracking, the category red dot, the Mite Vel categories and selected Mite Vel category, dark mode, the selected category and the cached categories. Each of these should be observable as a result flow, with one injectable instance per setting.

Right now `SettingFlowUseCase` picks a getter by its fixed `type`. Values 0 to 7 map to web socket status, cue, sound, light status bar, secure window, watchlist notifications, dark mode and selected category. Any other value, negative ones included, reads the cached categories. Each branch is wrapped with `toResultFlow()` from `app.util`. The class overrides `execute` and depends on `settings.repository.SettingRepository`. The repository in the `repository` package only exposes dark mode and cached categories, plus setters for tracking and analytics tracking. So I need to give that interface, and `SettingRepositoryImpl`, getters for selected category, Mite Vel categories, Mite Vel category, tracking, analytics tracking, Apptentive tracking and category red dot, each delegating to `local`. Then the use case can switch to that repository.

I keep the `when` on `type` and slot the new getters into 0 to 5, leaving dark mode at 6, selected category at 7 and cached categories in `else`. I also want to drop the `app.util` helper so the settings code doesn't lean on app utilities. Since every branch is a plain `Flow`, one `map { Result2.Success(it) }` on the whole `when` wraps them all. I override `createFlow` instead of `execute`, which is probably the method `FlowUseCase` expects subclasses to supply. This wrapping only produces successes, so how upstream errors surface still needs a look in the base class.

In the DI module I provide nine named instances, types 0 through 8. The 8 is the one that lands in `else`. A test should check that each type from 0 to 8, plus a negative value, calls the right repository getter. It should confirm that both 8 and the negative value read cached categories, and that every emission arrives wrapped in `Result2.Success`.